The list dialogs on the customize screens, such as the terrain max-zoom pickers, configure their menu type and dialog mode with bare numbers like 3 and 1. Nobody reading the code can tell what these mean. The calls should say what they select, and the dialogs must look and act exactly as they do today.

In TerrainFragment the max-zoom picker builds a ContextMenuBuilder with one column and calls setType(3). It then makes a ListDialog with setMode(1) and shows it only if the pager is not finishing. The same pair of magic numbers appears in many click listeners across the customize screens: map buttons, auto map switch, zoom resolution, MOBAC zoom, weather tile servers, backup import, rainfall mode and compass labels. Type 3 means a wide, text-only list, and mode 1 means the dialog is always shown. I want named constants instead: ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS. Each constant belongs on the class whose setter takes it, so it is found where the value is used.

The values must stay 3 and 1, so behaviour does not change. I am not moving to an enum, because that would change the setter signatures and touch every caller beyond this cleanup. Any other callers still passing literals should probably be checked too. A test should pin the constants' values, or check that the dialog renders the same as before.